The generated managed-object classes, CommTelnet among them, track the dn, rn and status fields and the extra-properties map through bare numeric bits in dirtyMask0: 1, 2, 4 and 8. All their other fields already use named mask constants. These literals are repeated across the property setter, isBound, writeXml and validateProperties, so a reader has to trust comments to know which bit means what, and a mistyped number would slip through silently. I want these four flags referred to by name everywhere, as the other fields are, with no change in behaviour.

Today CommTelnet mixes two styles. Fields such as descr are tested through named masks like FLD_MASK0_DESCR. The dn, rn and status fields and the extra-properties flag are set and tested with the bare numbers 1, 2, 4 and 8. The setter ORs those numbers into dirtyMask0 when it stores dn, rn or status. When it meets an unknown property name, it checks whether bit 8 is clear and, if it is, installs a fresh HashMap before storing the value. isBound answers true for dn, rn or status when the matching bit is set. writeXml emits those attributes, and the extra properties, when the option is not DIRTY or the bit is set. validateProperties validates dn, rn and status only when their bit is set.

This is a readability and maintenance problem, not a runtime fault. The only things tying the literal 2 to rn are a comment and a matching literal several hundred lines away. Nothing would flag a typo such as testing 4 where 2 was meant. The same pattern recurs in VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp and EquipmentAutoconfigPolicy, where it is sometimes spelled in hex as 0x1, 0x2 and 0x4. So I want one consistent vocabulary: FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES, alongside the existing FLD_MASK0_* names.

I could rewrite the comments to explain the numbers better, or rework the dirty tracking into a per-field set or an enum. Better comments still leave the numbers unchecked, and the comments here already say which bit means what. A structural rewrite would touch every generated class and the base ManagedObject contract for no behavioural gain. Swapping the literals for named constants keeps the int mask and every expression's shape. It is the smallest change, and it matches what the code already does for the other fields. I still need to check where these four constants are declared, probably on the shared base class since several subclasses use them. If they do not exist yet they have to be added there, not duplicated in each class.

The main edge case is value identity. Each constant must equal exactly the literal it replaces: dn 1, rn 2, status 4, extra properties 8. Otherwise a bit could collide with another field's mask or change which attributes a DIRTY write emits. Bit 8 needs the most care. It decides whether a new extra-properties map is created, and writeXml uses it to decide whether the extra keys, lowered back with StringUtils.firstCharLower, are emitted. A wrong value there would either wipe stored extras or drop them from output. I also need to leave the equality and inequality tests exactly as they are: == 0 in the setter and != 0 elsewhere.

Beyond CommTelnet, the other generated classes have to get the same treatment. I should search the project for any remaining dirtyMask0 test against a bare 1, 2, 4, 8 or their hex forms and decide on each one, since any I miss would keep the old inconsistency. The existing comments that talk about "bit 1" or "the same literal" become slightly stale, and I should look at whether to reword them.

A test should pin the behaviour in place. Setting dn, rn and status through the setter should make isBound return true for exactly those names and make a DIRTY writeXml emit exactly those attributes. With nothing set, a DIRTY write should omit them and an ALL write should include them. Storing two unknown properties should keep both in the extra map. validateProperties should run the dn, rn and status validators only for fields that were set. Running this before and after the change should give identical results.